Scrolling a pull-to-refresh list to its end, so that the next page loads, is copied into several test classes and only works with list views. Tests for meetings, notices and the grouped economy pages all need this. There should be one shared way, usable with any adapter-view pull list.

NoticeTest and MeetingTest each keep a private scrollToEnd that calls onScroll on the pull list with the row count as visible and total, then reports SCROLL_STATE_IDLE. The two copies differ a little: one counts rows with the ListView's getCount, the other with its adapter's getCount. Both take a PullToRefreshListView. EconomyPagesTest has grouped pages that use an ExpandableListView, and a test there needs to page on after a fragment comes back, so a ListView-typed helper does not fit. I put a single static scrollToEnd into TestServer, next to settle and await. It takes PullToRefreshAdapterViewBase<? extends AbsListView> and uses getRefreshableView().getCount(), so headers and footers are counted the same way for every list.

The private copies in NoticeTest and MeetingTest go, along with their AbsListView imports. Their call sites switch to TestServer.scrollToEnd. In EconomyPagesTest, the cast changes from PullToRefreshBase to PullToRefreshAdapterViewBase so the pull view can be handed to the helper. The new tests should check that a page whose fragment view is destroyed and rebuilt starts again at 10 rows. On the next scroll it should load the following page in order, without skipping rows or ending in a failure toast. This holds for both the meeting list and the grouped economy list.